Several click handlers in this activity run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That method is meant for statements that return no data. When a row matches, the query probably fails with an exception instead of running cleanly. The same pattern appears in other activities too. I want these lookups to run as real queries and release whatever they open before the database is closed.

Today each handler opens a database from its helper and builds a `SELECT * FROM <table> WHERE name = ?` with a one-element `selectionArgs` array. It passes both to `db.execSQL`, then closes `db` and `dbHelper` in a `finally` block. Android's `execSQL` is documented for non-query statements. When stepping a SELECT yields a row, it probably throws, pointing the caller to `query` or `rawQuery`. So the handler works only while the table has no matching row.

The fix is to call `db.rawQuery(sql, selectionArgs)`. Its argument type already matches the `String[]` each handler builds, so the SQL and arguments stay as they are. Nothing here reads the result, so I close the returned cursor at once rather than keep it in a variable. The `finally` closes of `db` and `dbHelper` stay unchanged. One caveat is that the cursor is filled lazily, so closing it without moving it may never step the query. If the lookup is meant to observe rows, that needs a separate look. The same replacement applies to the other activities with this pattern, including comments that name `execSQL`. A test should pin down that clicking each handler does not throw when the table holds a row with the given name. It should also check that no cursor is left open after the handler runs.